When booking a table, a rejected attempt leaves its error (for example "Please enter a valid phone number") on screen. If the user corrects the field and books again, that stale message stays until the server replies. This wrongly suggests the new request failed too. The old result should clear as soon as the corrected request goes out.

In BookTableFragment, the reCAPTCHA success listener from SafetyNet's verifyWithRecaptcha calls viewModel.makeApiCallBookTable straight away. tvResult is only written when the validation error shows or when the answer arrives. So after a failed attempt, the error text stays visible through the whole round trip of the retry. The fix is to blank binding.tvResult at the start of that success listener, before the API call. That is the point where the request is actually on its way. Clearing it on every text edit or on the button tap would also wipe the message when the request never starts, for example when validation fails again or reCAPTCHA does not pass. In those cases the old message should stay until something replaces it.

BookTableTest already books with a bad phone number, then fixes it and books again. To check the order of updates, I will watch tvResult with doAfterTextChanged before the second click and record every text it gets. The first recorded value must be the empty string. The test still waits for "Thank you Sam Reed" and still checks that a single booking was made with 4 seats.